The design-event settings screen no longer builds against the current design system and MVI base. The base class now passes the alert callback with a different generic signature. The column, card, text and colour-bullet components have renamed or reshaped parameters. The event preview box this screen relied on can no longer be used as before. The screen needs to compile again and look and behave as it does today. That means a top bar with back and retry, a loading or error body, the line and background toggles, and a live preview of the salon and master example events reflecting those toggles.

Today `Content` builds the screen with `DSBaseColumn(header = …)`. Both the header lambda and the body switch on `SettingsDesignEventMviState`. Loading shows `DSLoadingDialogHeader` and `ScreenLoadingState`. `LoadingErrorState` shows `ScreenErrorHeader` with the cause message and a retry that sends `RetryAction`. `LoadedState` shows `ScreenHeader` with back wired to `BackPressedAction`, and its body is `LoadedState`. The loaded card holds two `DSSwitchIcon` rows that send `UpdateSettingsAction` with a copy of `state.now`. Below that, a `DSCard` with an uppercased `headerClassifier` wraps `DSEventBox` around `SalonContent` or `MasterContent`. Those use `DSText(title, subTitle)` and `DSColorBullet(size = …)`.

The cause is API drift rather than a logic bug. `ScreenContent` now has to accept `onAlertAction: (AlertAction<out SettingsDesignEventMviAction>) -> Unit` to match the base signature; the sibling fragments get the same `out` projection. `DSBaseColumn` takes its top area as `navigation`, not `header`. `DSCard` names its title `header`. `DSText` uses `text`/`secondaryText`. `DSColorBullet` takes `diameter`. These are mechanical renames. I keep the values unchanged, including the `uppercase()` with the default locale and the `Color(data.placeColor)` ARGB reading that the comments already describe.

For the header and body I do not re-inline two parallel `when` blocks against the new `navigation` slot. I route the top bar through `ContentTopBar(state, onAction)` and the body through `ContentBody(state, this@SettingsDesignEventMviFragment, onAction)`, each invoked inside `with(…) { invoke() }`. The body gets the fragment so it can reach the loaded-state composables here. That keeps the per-state branching in one place each. It does not remove the old trap where a new state subclass has to be handled in two places, since the top bar and the body each still switch on the state. I still need to check that those helpers keep retry mapped to `RetryAction` and back mapped to `BackPressedAction`, as the old header did. The two toggles move behind `LoadedStateContent(onAction, state)()` inside the `DSCard`. I have to confirm it still emits `UpdateSettingsAction` with `isLineEnabled` and `isBackgroundEnabled` updated.

The preview box I write locally as a private `DSEventBox(isLineEnabled, isBackgroundEnabled, content)`, so the call site keeps its shape. Its background is `DSTheme.colors.palette.controls.primary` at 0.15 alpha when the background toggle is on, and transparent otherwise. The shape is a 10.dp rounded rectangle with 16.dp bottom padding. The text column is padded 25.dp at the start and 12.dp on the other sides. It records its measured size into a remembered `IntSize` state. An `AnimatedVisibility` keyed on `isLineEnabled` draws `EventBubbleLine` with that size and the base colour, so the accent line matches the text height.

Edge cases: `contentSize` starts at `IntSize.Zero`. The first frame may draw a zero-height line until `onSizeChanged` fires, and the line should track later text changes. The 25.dp start inset stays even with the line hidden, so text does not jump when toggling. That is probably fine but worth a visual check. Adding `Box`, `Column`, `background`, `fillMaxWidth`, `RoundedCornerShape`, `remember`, `mutableStateOf`, `onSizeChanged`, `IntSize` and `AnimatedVisibility` imports is required. The other fragments need matching renames such as `isDesignSystem()`, `onBackClick`, `padding` and `header`. Those are handled in their own files.

Tests should pin down several things. `ScreenContent` must compile against the base with the `out` projection. The top bar must dispatch `RetryAction` in the error state and `BackPressedAction` when loaded. Each toggle must emit `UpdateSettingsAction` changing only its own flag. Screenshot checks should cover all four line/background combinations for both salon and master examples, with the line height equal to the text block and the tinted fill present only when the background flag is on.